The scan edit presenter can't be read or maintained. Its imports, annotations and calls point at short names like `I`, `na`, `Ua`, `n.d.A`, `n.l.c_2` and `l.c.a.e_2`. Nobody can tell what these mean, and they don't match the Kotlin runtime, RxJava 1, RxAndroid and javax.inject APIs the rest of the app is written against. The presenter and its helper classes should use the real public library types and methods. Behaviour must stay exactly the same: the same threads, the same null checks, the same subscription bookkeeping. The aim is that anyone can follow how images are loaded and cropped.

Today `ScanEditPresenter` runs two reactive pipelines. `loadImage` wraps a `LoadBitmapCallable` with `na.a(...)`, then calls `.d(...)`, `.a(...)`, `.s(...)`, `.a(...)` and finally `.b(onNext, onError)`. It stores the returned `Ua` in a `n.l.c_2` collection via `.a(...)`. `cropToPolygon` follows the same shape, but it has no mapping step and runs only while `processing` is false. Null checks go through `I.f`, `I.a` and `I.i`, and the annotations are `@l.c.a.e_2`, `@l.c.a.f_2` and `@h.b.a_2`. None of these names says what it does, which is why the class is so hard to review.

The stream and its callbacks clearly follow RxJava 1's Observable shape: a callable source, two scheduler hops, a map, a scheduler hop, and a subscribe with a success action and an error action. The `kotlin.l.b.I` calls sit exactly where Kotlin's `Intrinsics` parameter and expression checks go. The sibling classes make the mapping concrete:
- `DetectPolygonFunc` implements `n.d.A` with a `call(Object)` method, which is `Func1`.
- `ShowDetectionAction` implements `n.d.b_2` and unpacks `X`/`E`, which are `Triple`/`Pair`.
- In the review presenter, `rotatePage` uses `n.i.c_2.a()` and `saveScans` uses `n.i.c_2.c()` as the subscribe scheduler.

So `c_2.c()` is `Schedulers.io()` and `c_2.a()` is `Schedulers.computation()`. `n.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

I'm choosing a straight one-to-one renaming rather than rewriting the pipelines, for example moving detection into the callable or dropping the explicit casts. A rename keeps the threading identical and is easy to check against the existing call shapes. The mappings are:
- `na.a` becomes `Observable.fromCallable`, `.d` becomes `subscribeOn`, `.a` becomes `observeOn`, `.s` becomes `map` and `.b` becomes `subscribe`.
- `Ua` becomes `Subscription`, and the composite becomes `rx.subscriptions.CompositeSubscription` with `.add`.
- `I.f`, `I.a` and `I.i` become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.
- The annotations become `NotNull`, `Nullable` and `javax.inject.Inject`.

I'll keep the `(Callable)`, `(Func1)` and `(rx.functions.Action1)` casts, because the helper classes are raw-typed and the overloads need them.

The thread layout is the edge case I most need to preserve. In `loadImage`, the bitmap loads on io, detection runs on computation, and `ShowDetectionAction` runs on main. In `cropToPolygon`, the crop runs on io and the save actions run on main. Swapping io and computation would still compile, so I'll check each hop against the helper usage above. The null-check messages must stay identical, for example "path", "polygon", "file" and "file.absolutePath". The `bitmap` getter must still throw for an uninitialized property and then `throw null`. The guard on `processing` and the reset in `attachView` are untouched.

This can't be done in one file alone. `DetectPolygonFunc` has to implement `Func1` and return a `Triple` of a bitmap, a `Pair` of line lists and a polygon. `ShowDetectionAction` has to implement `Action1` over that `Triple`. `LogErrorAction`, `SaveSuccessAction` and `SaveErrorAction` probably need the same `Action1` treatment, and `ScanReviewPresenter`'s streams get the same renaming. `detachView` probably clears the composite; that still needs a look to confirm it uses the real `CompositeSubscription` API. The build also needs RxJava 1 and RxAndroid on the classpath under their public names.

A test should override the RxJava and RxAndroid schedulers to run immediately. With that in place it should check four things:
- `loadImage` delivers `showPolygon`, then `showLines` only when lines are non-null, then `showBitmap` on the view.
- `cropToPolygon` does nothing while a crop is processing.
- Each started stream ends up in the composite.
- A null `path` or `polygon` fails with the existing parameter name in the message.